The in-phone UI tests each carry their own copies of the same small helpers: reflective field reads, the screen currently on top, the focused item of a form, Options-menu picking, dialog reading and the sign-in steps. Some tests even borrow these helpers from another test class, so TextEntryTest reads private fields through HttpModeTest. The copies have already drifted apart, for example in how many UP presses reset focus. The helpers should live in one shared place that every test uses, so that tests stop depending on each other and a fix lands once.

TextEntryTest has no reflection helper of its own. To get the selected item of AppController.menuScreen, and the messageText and overlayScreen fields of MainScreen, it calls HttpModeTest.field. That couples this test to another test class for no reason. SignInTest, ChatTest and SendFileTest each define their own field, top, focused, menu, dialog and type or focus helpers, and these have drifted. ChatTest's type presses UP three times and SendFileTest's five times. ChatTest's menu walks a submenu path, while SignInTest's takes a single label. Only SignInTest's dialog waits for the InfoDialog's shown flag.

The shared home for these helpers is Phone. Every test already calls Phone.keys, Phone.waitFor and Phone.current, so Phone already serves as the test driver. A separate base class would not fit, because the tests run under the InPhone runner and mostly use static helpers, and a statically imported utility reads naturally. With a static import of unnamed.Phone.*, the code can say Until instead of Phone.Until and focused(list) instead of a field lookup on ItemList's selected. In TextEntryTest, field(n) then reads the focused TextField through focused(AppController.menuScreen). bar() and the CharPicker assertions read MainScreen's private fields through Phone.field. I keep the explicit Phone. prefix on most calls so the diff stays small. Because JUnit's Assert is also statically imported, I have to watch for name clashes, probably none since Assert has no field or focused.

The other tests lose their private copies and the java.lang.reflect.Field imports. SignInTest's sign-in sequence becomes Phone.signIn(user, password, yahooId, yahooPassword), and ChatTest's setup calls it before waiting on the roster. Before I delete HttpModeTest.field, HttpModeTest and any other caller of it need a look. For the merged menu and dialog I should keep the strongest behaviour: accept a label path, and wait until the dialog is shown. No new test is needed. The existing suites passing unchanged under InPhone is the check, especially the TextEntryTest path that opens CharPicker with '*' and asserts the overlay clears after SELECT.